The two transparency helpers call their argument `activity`, but `ViewGroupeffect` and `OptionscreenEffects` are probably dialog-like windows rather than activities. This misleads anyone reading or calling the helpers. The parameter names should reflect what is actually passed in, with behaviour left unchanged.

Both `addTransparency_left` and `addTransparency_right` take a single object, call `getWindow()` on it, and set a transparent `ColorDrawable` as the window background. This lets the screen behind show through during the reveal. The argument is named `activity` in both. The declared types, `ViewGroupeffect` and `OptionscreenEffects`, probably extend a dialog class, so the name suggests the wrong lifecycle and ownership to whoever maintains the call sites. I still need to confirm those class hierarchies.

The fix is a pure rename of the parameter to `dialog` in both methods, plus its single use in each body. Behaviour is identical, and callers pass arguments by position, so no call sites need to change. I am deliberately not merging the two helpers into one method over a common supertype. That would change the public signatures and possibly overload resolution. There is nothing new to test beyond checking that the project compiles and that the reveal still shows a transparent background.